On the order query screen, the custom tab spacing and padding are sometimes silently lost, leaving the tabs in their default layout. This happens when TabLayout's internal strip field is not named "mTabStrip", which varies across support/Material library versions. The tab customization should apply regardless of the library version, so the screen looks consistent.

Right now processTabLayout gets the tab strip by reflection: it looks up TabLayout's private field "mTabStrip", makes it accessible, and casts the value to a LinearLayout. If that field name does not exist in the library version in use, NoSuchFieldException is caught and printed, and the loop that zeroes each tab's padding and resets its layout params never runs. Private field names are not a stable contract, so this breaks quietly whenever the dependency changes.

Instead I'll read the strip as the TabLayout's first child via getChildAt(0). It is probably the strip in every version, since TabLayout is a HorizontalScrollView that holds a single LinearLayout of tab views. That lets me drop the Field import and both reflection exceptions. The catch becomes ClassCastException, for the case where the first child is not a LinearLayout. If there are no children, getChildAt returns null and the cast passes, so llTab.getChildCount() would throw a NullPointerException that is not caught. That probably can't happen once the tabs are set up, but it is worth checking. A UI test should confirm that every tab view has zero padding after processTabLayout runs.